Every place that lazily opens the "MySharedPref" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the mode by name, so the intent is obvious and consistent everywhere the file is opened.

In searchOnline, when PrefsAdRequestHelper.prefs is still null, the code fills it from requireContext().getSharedPreferences("MySharedPref", 0). The literal 0 happens to equal the private mode constant, so behaviour is correct. It just doesn't say so. The same lazy-init pattern appears in many other classes: MediaHelper, TrackTask, TaskDispatcher, the fragments and the click listeners. I want them all to read the same way. I'll replace the literal with Context.MODE_PRIVATE at each call site. I'm not moving the initialization into a shared helper right now, because that would change structure across many files for what is purely a readability fix.

This file doesn't import android.content.Context yet, so I need to add that import. The same goes for any Kotlin or Java file that doesn't already have it. Since the constant's value equals the old literal, runtime behaviour doesn't change. No new test is really needed; at most, a check that the stored preferences still read back the same values.